Several explanatory comments in the BookingActionButtons lambdas point to helpers by names that appear nowhere nearby, such as L.v4_2.b, L.c0_2.a and L.D4_2.a. The code right under each comment calls M3Bridge.Text, MaterialTheme.getColorScheme and MaterialTheme.getTypography. A reader who tries to follow a comment has nothing to look up, so the notes about flag words, the per-render color lookup and the text style are harder to trust. The comments should name the calls they describe, so each explanation can be checked against the code beside it.

Each composable lambda here checks composer.shouldExecute and then calls M3Bridge.Text with a long argument list ending in three int flag words. The comments above these calls explain why the flags change, where the color comes from and how passing a style changes the last flag word to 65530. But they route through names like L.v4_2.b, L.c0_2.a and L.D4_2.a. It is unclear what those refer to, and they do not match anything the statements use. The comments are probably stale relative to the code, since the calls themselves are already written against the readable API.

The fix I have in mind is comment-only. Each unclear reference gets the identifier the adjacent statement uses. The flag-word note refers to M3Bridge.Text. The color note refers to MaterialTheme.getColorScheme, which the same line calls through MaterialTheme.INSTANCE with MaterialTheme.$stable. The typography note refers to MaterialTheme.getTypography, which feeds getBodySmall into textStyle. I could rewrite or drop these comments, but they carry useful intent. The pairing of changed arguments with changed flags, and the 65530 value that comes with passing a style, are worth keeping. So I only swap the names and leave the rest of each sentence as it is. The Text arguments, the flag values 131070, 131066 and 65530, and the shouldExecute conditions stay exactly as they are.

Other comments in this file, and in the other files changing alongside it, probably use the same kind of names. I should search for further L.-style references and align them the same way, so the naming stays consistent. No behavior changes, so no new test is needed. Existing UI or snapshot tests for these booking screens should pass unchanged, which confirms that nothing beyond the comments was touched.